The Microsoft, Google and Facebook account services each carry their own identical check for whether an account counts as connected: a stored token plus an account name. Keeping three copies risks them drifting apart. Every account service should share one definition of "connected".

Right now MSService, GoogleService and FacebookService each override isConnected the same way. They read getAccount(), set connectedProperty() to whether account.key and account.name are both non-blank according to StringUtils, and return that value. Only the Facebook copy documents that the token is never validated remotely. All three already extend AbstractAccountService, so I am moving the method there once, along with that doc comment. The three subclasses then inherit it. This is better than a shared helper each subclass calls, because nothing about the check is specific to any one service.

In MSService the commons-lang3 StringUtils import becomes unused and goes away. AbstractAccountService gains that import. The base class has other subclasses that I still need to look at. Any that relied on a different isConnected, or on the interface default, would change behaviour, so I need to check they override it themselves. A test should assert that a blank key or a blank name yields false and updates connectedProperty.